The dp-to-pixel conversion from the aura measures package is called under several different names across the app (a_2 with a(), Dp, DpValue, and fully qualified calls). We want one consistently named, readable conversion used everywhere, so spacing and sizing code reads clearly and stays uniform.

In UsedCouponAdapter, the item background's top and bottom margins and bottom padding are computed with a_2(context, value).a().toInt(), using the couponItemValue view's context. The name a_2 and its accessor a() are unclear and say nothing about converting dp to pixels. Elsewhere the same helper shows up as Dp, DpValue, or a fully qualified a_2 call. That inconsistency makes the layout math hard to read and easy to get wrong.

The plan is to use DP(context, value).px() everywhere, here and in the sibling adapters, ResourceUtils, SwipeToDelete, AccountFragment, BonusButton (including its doc comment) and SpacingDecoration. In this file that means swapping the import and the three call sites. The arguments and the toInt() truncation stay as they are. I'm not adding local wrappers, because one shared name is the goal. The dp values fed in are the same as before, but whether DP.px() returns exactly what a_2.a() did is still worth a check. A test should confirm that margins and bottom padding come out as the same pixel values at a given density.